Several comments in the FAB animation and shadow code point to methods by short opaque names such as a(Rect), n(), b() and a(). Those names no longer match anything in the code, so readers cannot tell which method a comment means. The comments should name the real methods so the ordering and callback caveats they record can be trusted.

In FabVisibilityAnimator, the comment before shadowDrawable2 is assigned says a(Rect) and the elevation listeners use it without a null check. Elsewhere the padding method that touches shadowDrawable2 is getPadding, so I name that instead. In hide(), the comment says the body is skipped when n() is true, but the condition the code actually tests is isOrWillBeHidden(). I change the text to say so and keep the note that the listener is not called in that case. Neither method body changes, so nothing about behaviour or ordering moves.

The same stale naming shows up in subclasses. In the Lollipop implementation, b() should become isCompatPaddingEnabled(). In IcsFabVisibilityAnimator, callback.a() should become onShown(). That comment still says onShown() runs even when the show is cancelled. No test applies because only comments change. I should still grep for other comments that use single-letter method references.